Some local variable names in the order-creation fragment do not say what the variables hold, which makes the code harder to read. A formatted timestamp is called `timeStamp11`, and the flag for whether a scanned plate is an eight-character green plate is called `ok`. Other files in the project have the same problem and are being cleaned up alongside this one. These locals should get names that describe their contents. Behaviour must stay exactly the same: same button text, same green-plate toggling, same capture file path.

In the fragment, the setup code formats the current `Date` once and splits the result into day and time for `dayChooseBtn` and `timeChooseBtn`. The photo-capture path formats a second date with a "yyyyMMdd_HHmmss" pattern to build the `capturePath` file name. Both store the formatted string in a local called `timeStamp11`. The trailing "11" means nothing that I can tell. In the scan-result handling, `card.length() > 7` is stored in `ok` and passed to `setLastCodeShow` and `mGreenPlateSwitch.setChecked`. Calling it `ok` suggests a success check, when it really decides whether the plate needs the eighth box.

I'll rename `timeStamp11` to `timeStamp` in both places. Each one is local to its own method or callback, so the shared name can't collide. The flag becomes `bNew`, probably meant as "new-energy plate", and it matches the `b` prefix used for booleans elsewhere, such as `bEnable` in the login code. A longer descriptive name would also work, but following the existing convention fits the codebase better. I'm leaving the substring offsets, the 8-versus-7 rule and the explanatory comments as they are, since only the names change.

Nothing outside these methods refers to these locals. The rest of the rename pass covers other classes and is independent of this file. A test here only needs to confirm that nothing changed: the day and time buttons still show characters 0–10 and 11–19 of one timestamp, an 8-character card still turns on both the last box and the switch while a 7-character card turns both off, and the capture file name is still the formatted timestamp plus ".jpg".